The iReport submit screen keeps receiving location updates after the activity is destroyed, which wastes battery and can leak the activity. The "Failed to attach image" toast also passes a raw millisecond value as its duration. Both should behave properly.

The activity registers itself as a location listener with locMgr, since removeUpdates(this) compiles against it. As far as I can tell, nothing unregisters it when the activity goes away, so the location service keeps holding a reference to a dead activity and keeps the provider running. I'll override onDestroy to call locMgr.removeUpdates(this) before super.onDestroy(). I'll guard it with a null check because locMgr is probably only set up along some paths, for example after a permission check or the first onResume, and the activity can be destroyed before that happens. Removing updates in onPause with re-registration in onResume would cut battery use further. But I don't know yet where registration happens, and I need to check that before moving it, so for now onDestroy is the minimal fix.

In showFailureMessage, Toast.makeText receives 5000 as its duration. Toast only honours LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG, which is the closest to the intent. A test should destroy the activity and then verify that removeUpdates was called with the activity. It should also check that destroying it before locMgr is initialised does not crash.